Button and control classes compare their status against bare numbers 0, 1 and 2, so readers must remember which number means resting, hovered or pressed. The checks should read by meaning instead, so the alpha and frame logic is clear and harder to get wrong.

In FireButton's update, alpha is set from the status left by the previous update. Status 1 gives 0.4, status 2 gives 0.5, and status 0 gives 0.25, each only when the current alpha differs. The literals hide what the states are. FlxButton probably already defines named status constants (NORMAL, HIGHLIGHT, PRESSED), so I will compare against those rather than add local ones. That also keeps this file in line with Analog, BackButton, ControlButton and TargetButton, which get the same treatment.

Behaviour should not change. I still need to confirm that the constants equal 0, 1 and 2, because if one differs, every branch breaks without any error. The branch order and the alpha values stay as they are. A test should pin down the alpha for each status: 0.25 when resting, 0.4 when hovered, 0.5 when pressed.